On the playing screen, pressing the back button on the casting (DLNA) panel does nothing useful today. The panel stays over the player and the casting service keeps running. Back should leave casting: the panel should close and the DLNA service should stop, so the user returns to the player and no service lingers in the background.

PlayerMenus owns the casting panel, dlnaPanel, and the container it is shown in. Today it only stops the panel's services through release(), which runs when the screen goes. The panel's back control probably posts an EventMessage on the event bus with code 5242884. Nothing in PlayerMenus listens for that message, so the panel never closes and the service keeps running. I'll have PlayerMenus register with EventBusHelper in init. A @Subscribe handler for EventMessage checks for code 5242884, then calls dlnaPanel.stopDlnaService() and hide(). Doing it here is simpler than wiring a direct callback into the panel, because the message is already posted and PlayerMenus is the one that owns the container.

Registering in init means release() must unregister before releasing the panel, or a screen that has gone would leak and could still react to events. The handler ignores every other code, so other messages pass through untouched. The test should click project_back on the panel. It should then assert that the panel's root has no parent and that the next stopped service is DLNAService.